Each Robolectric screen test in the resident app carries its own private copies of the same small helpers. One taps a view and lets the main looper run. One reads a TextView's text by id. One waits for a toast with a given text. MineFragmentTest also spells out the permission grant that MainActivity needs at start. The copies differ slightly from file to file, and a fix to one does not reach the others. The tests should share one set of these helpers, so every screen test taps, reads and waits for toasts the same way.

MineFragmentTest defines a private click(View) that calls performClick and then idles the main looper, and a private text(Activity, int) that casts to TextView and reads its text. Its mineTab helper grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before building MainActivity. The phone-change test waits for "验证码已发送" with an inline Backend.waitUntil on ShadowToast. EventsTest and SettingActivityTest hold near-identical copies. SettingActivityTest's click takes an Activity and an id rather than a view, and EventsTest carries its own recursive GridView search. The duplication is the whole problem. None of it is wrong yet, but the copies drift.

I'm putting these into a shared support class, Screens, next to Backend, as static methods that the tests import statically. That keeps call sites such as click(view) and text(main, id) unchanged. A common base test class would be the other obvious route, but it forces an inheritance shape on tests that already differ in setup. Static imports cost nothing and read the same as the private methods did. click keeps the looper idle after performClick, because ButterKnife only takes the next tap once queued work has run. toast wraps the same waitUntil on the latest toast text. grantPermissions grants exactly the three permissions MainActivity asks for, so mineTab just calls it. In MineFragmentTest the Manifest, Looper, View and RuntimeEnvironment imports then go, since only the helpers used them.

The other test files switch to the same imports, and their inline toast waits become toast(...). The test assertions must not move. MineFragmentTest should still assert the same toasts and finishing states, so each test passing as before is the check that the shared helpers behave like the copies they replace. One thing still needs a look: the ShadowToast import in MineFragmentTest stays, because it still reads "请输入验证码" directly.